The code that creates Single-based async results uses an emitter type named v_2, which is hard to read, and emits values through a method named a. The goal is for every such emitter, here and in the other services, to use the standard RxJava 3 SingleEmitter type with its usual onSuccess method. Readers can then see plainly what each callback emits, and the same emission behaviour keeps working.

Today the ObdeVik companion builds its Single with u_2.f, passing a lambda typed on v_2<Boolean>. It passes that emitter to initialize and then to AuthCallback. On success, AuthCallback sets enabled to true and then calls emitter.a(true). From the call sites, v_2 plays the role of RxJava's SingleEmitter and a() plays onSuccess, but neither name says so. The clear fix is to type the emitter as io.reactivex.rxjava3.core.SingleEmitter and to emit with onSuccess. Keeping v_2 and only adding comments would leave the confusion in every signature. The lambda passed to u_2.f has to keep matching the functional interface u_2.f expects. Elsewhere, x_2 is being replaced by SingleOnSubscribe, so this probably lines up, but I should compile to confirm it.

The same swap has to happen everywhere v_2 is used. That includes TransmitIdentityService, TalnoTraSamlTokenService, LoginPresenter, TransmitAuthViewModel and the PromoText helpers, as well as files not covered here. Ordering matters and must not change: enabled is set before the emission, so code that reacts to the emission sees the flag already true. onReject should still route errors through the emitter. A test should check that a successful initialize emits true once and that enabled is already true when subscribers are notified.